Recomposition restart callbacks for the status-page composables are spread across several separate lambda classes, each with its own dispatch by tag. These should be consolidated into one shared restart lambda that every composable uses with a distinct tag. That makes the status UI simpler to maintain and keeps tag dispatch in a single place.

Right now MonitorPanel's two composables register StatusRestartLambda on the restart scope (composer.u() assigned to scope.d), passing changed, the monitor or monitors, the result modifier, and tags 24 and 25. MaintenanceCard uses the same class with tag 23, and UptimeBarRow uses it with 26. IncidentComposables has its own untagged IncidentRestartLambda. Keeping several restart classes means the switch on tag lives in more than one place. I want a single SwitchedComposeLambda in app.ui.lambda that takes the same four arguments. Incidents move to it with tag 22, so no tags collide.

In this file the work is only the import and swapping the constructor at the two call sites. Arguments and tags stay the same. The new class probably has to route 24 and 25 back to the same composable entry points and forward changed with the same flag handling. A test should recompose each tagged composable and check that it re-enters the right function with its original arguments.